The medical summary screen in MedicalSummuryActivity still uses names left over from a symptoms list, even though it shows a patient's visits through SummaryAdapter. The RecyclerView, the adapter field, the setup function and its parameter are all called "symptoms", and the click handler calls a single visit "list". This misleads anyone reading or changing the screen about what data it holds. Please rename these so they describe a summary of visits, with no change to what the screen shows or how it behaves.

Right now the activity keeps a `SummaryAdapter` in a field called `symptomsAdapter` and a RecyclerView bound to `R.id.rvMediSumm` called `rvSymptomsList`. When the background query returns `MutableList<VisitList>`, it switches to `Dispatchers.Main` and calls `setSymptomsAdapter(list)`. That function takes a parameter `symptomList`. Its click listener pulls one entry out as `val list = symptomList[i]` and shows that entry's `visitDate` in a toast. So the data is visits and the adapter is a summary adapter, but the names say symptoms. The local `list` is worse, because it holds one visit, not a list. The only cause is naming. Nothing is wrong at runtime.

I'll rename in the direction the code already points, using the adapter type and the view id: `summaryAdapter`, `rvSummaryList`, `setSummaryAdapter`, and `visitList` for the parameter, which matches its `VisitList` element type. The single entry becomes `visit`. I considered going further and renaming `getCurretSymtomsDataJson`, fixing the spelling of the class name, or renaming the listener type `OnClickListner`. The class name and listener type probably show up in the manifest, layouts or the adapter, so renaming them reaches into other files, and I want this to stay inside one file. I'll leave those for a separate change.

The renames only touch private members and locals, so no other file should need to change. Still, I'll search the project to be sure nothing uses the old field names, for example a test through reflection. The existing comments stay valid. One says the layout manager is set before the adapter because the result is posted to a busy main thread. Another says the adapter must be attached on the main thread. A third says `i` is a position in the filtered, newest-first list. I'll keep all three next to the renamed lines. The order of work in `onCreate` and in the coroutine stays exactly the same.

Behaviour should not change. A useful check is an instrumentation or Robolectric test that opens the activity with a patient. It should confirm that `rvMediSumm` gets a `LinearLayoutManager` and a `SummaryAdapter` with the expected item count. It should also confirm that tapping a card shows the matching visit's date. For now, compiling the project and doing that manual tap are enough.